The ink drawing handler no longer builds against the reorganised annotation and reader code. Around it, shared types have moved to new packages and many methods, fields and mode checks have been renamed. As a result the freehand ink tool is broken. Drawing, panning and zooming strokes, saving them into undo history, mapping between screen and page, and applying colour, thickness and history-limit settings all fail. The handler should work again against the current interfaces, with the same behaviour users see today. Stroke smoothing, page mapping and which input tool is chosen for each reading mode must stay as they are.

The handler is an AnnotationHandler over PenDataStore and doubles as an annotation tool. It takes touch events, builds smoothed strokes with a CubicCurve, and samples segments longer than 20 px so the stored page points follow the curve. It pushes finished strokes into the pool and moves all stored strokes with a Matrix when the view pans or scales. Right now it calls into the old surface. It uses release, onPan and scaleBy as overrides, getAll on the pool, handle on the gesture handler, and setPendingAnnotation on the controller. For page mapping it uses getPageCache, screenToPage and pageToScreen, and it reads thickness and limit from the setting event and the tool adapter. It picks its input tool through isLongPressEnabled and isFingerInkEnabled, and it imports FingerInkTool from the tool package. None of these match the interfaces any longer.

The cause is a sweep of renames and moves across the annotation and reader layers. The neighbouring editors show the same pattern: RenderListener became DrawListener, BasePageView moved packages, and isTextMarkup became isMarkupType. This handler just has to follow suit. There is no behaviour to redesign. I will map each call to its current name and keep every body as it is. That includes the translate and scale matrices, the fixed translucent colour for disappearing ink, DITHER_FLAG in resizeCache, and the fallback to the page value when mapping a stroke width to the screen fails.

I could add shims that keep the old names alive and delegate to the new ones. That would leave two names for the same thing and hide the handler from later clean-ups, so I will rename in place. The overrides become reset, onPoint and onRect, and they keep their parameter lists. Ink thickness now comes from weight, and the history limit comes from a field called width. That name is unclear for a history limit, so I want to confirm in the event and adapter classes that width really carries the limit and is not a size. The inputTool field widens to AnnotationTool.Registrable, since LongPressGesture and FingerInkTool now share only that contract.

Some spots need care. The input-tool choice now asks isPagedMode and isReflowMode. This is probably the same split as before, with long-press in paged reading and finger ink in reflow, but I should check DeviceCapabilities to be sure. When neither mode applies, inputTool stays null as it does now. I am not changing that here, but anything that dereferences it still needs a look. The stroke's pointCount is set from the page, and that page value is now pageIndex. I need to check whether pageIndex is zero-based where pageNumber was one-based, because strokes record their page with it. The curve moves to setPoints and getLength. The floor-based sample count stays, so a curve shorter than 1 still gives no samples.

resizeCache goes from private to package-private. Something else in the package probably needs to rebuild the bitmap cache, and I will confirm who calls it. The controller call that records undo history is renamed in both places: when a stroke ends and in saveStrokes. I need to make sure the other half of that rename, and the moved FingerInkTool, land in the same change.

For tests, I would pin down that a finished stroke lands in the pool and records history, and that onPoint translates and onRect scales every stored point. The right input tool should be chosen in paged and reflow modes, with none when neither applies. Setting events should update thickness and history limit, and mapping a stroke width should fall back to the page value when the screen mapping returns null.